The clock-comparison methods in TimeHelper (checkTimeOffset, checkTimeShift, checkTimeDrift, checkTimeSkew, checkTimeJump, checkTimeLapse) read the clock afresh for each test against the stored start time. Because of that, the "less than" test and the "equal" test can see different times. When the clock ticks between them, both tests fail, and the method reports "moving forward" even though the time first compared was equal. Each method should classify one later reading against the start time, so that the message always matches a single pair of readings. The same pattern exists in other helpers and should be fixed consistently.

Each of these TimeHelper methods stores t0 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. When the first branch is not taken, that makes three readings. The comment in checkTimeOffset even says the clock is read separately in each test, so the readings compared can differ. That is the root of the problem. If the first later read equals t0 but the clock ticks before the equality test, the equality test sees a larger value and falls through to "Ok, time still moving forward". In effect, the three messages do not describe one consistent comparison.

The fix is to take one later reading into a local, now, and compare both conditions against it. Now the three branches partition the relation between t0 and now: less, equal, or greater. Exactly one message follows from a single pair of values. I considered switching to System.nanoTime(), which is monotonic. That would remove the "time travelling" case entirely, though, and change what these methods report, since the first branch exists to catch a wall-clock step backwards. Keeping currentTimeMillis preserves that meaning and fixes only the inconsistent comparison.

Some edge cases remain. A backward wall-clock adjustment between the two reads still lands in the first branch, which is intended. Equal readings are common on a fast machine because the resolution is in milliseconds, so "Time stood still!" becomes the likely output when both reads fall in the same millisecond. The comment in checkTimeOffset has to lose its claim about per-test readings. What is left should say only that the first branch needs the clock set back between the reads. The same three-read pattern repeats in other helper classes, including LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity. Some of their comments refer to "three-read" rules and need the same rewrite to two reads. Any other copies still need a look.

A test should inject or stub the clock so it can return a fixed sequence of values. It should check that a start of 2000 followed by a later read of 2000 prints "Time stood still!" even if a further read would return 2001. A later read below the start should print "Time travelling, woo hoo!", and one above it the moving-forward message. The test should also confirm the clock is read exactly twice per call.